The panel classes import shared types like BasePanel, Filter, SeekBarListener, DensityUtil, SpaceItemDecoration2 and AdjustableEffect from inconsistent, meaningless packages (d9, ld, lc, nd, r9, x9, app.panel, app.seekbar…). Each type should come from one readable package everywhere, so panels compile against a single definition and stay navigable.

This texture-mask panel, which shows a progress slider only for adjustable textures, currently pulls BasePanel from d9, SpaceItemDecoration2 from ld, DensityUtil from lc, SeekBarListener from nd, Filter from r9 and AdjustableEffect from x9. It is unclear what those short package names mean. Sibling panels import the same types from yet other places such as app.panel, app.toolpanel, base, app.seekbar, app.listener, app.decoration, glitch and app.effect. Probably the same classes exist in several copies, or panels compile against different ones, which breaks subclassing and listener wiring across panels.

I will settle on one home per type: app.base.BasePanel, decoration, util, listener, filter and effect. This file only needs its import block repointed. The glitch panel, filter picker and adjust panels need the same edit, and the background panel also needs its onResourceReady callbacks switched from DataSource to Transition. Stale packages must then have no importers left, and that still needs a check across the project. The real test is that everything compiles and that the adjustable-texture slider still appears and hides as before.